In the open task layout, the resource list, the teacher photo grid and the voice list keep showing the first non-empty data they were ever given. When the same view is bound again with a different list, for example after navigating to another task or reusing the view, the lists only get refreshed against the old data. Clicking a resource or photo then opens the wrong item. Each section should show and open the items from the most recent list passed in, while re-passing the same list should still just refresh what is already there.

Right now the three setters in OpenTaskFlexibelLayout build their adapter only when it is still null. That covers ResListAdapter for resources, ImageGridAdapter for photos and VoiceListAdapter for voices. Any later non-empty call goes to the else branch and only notifies the adapter that already exists, and that adapter still holds the list from the first call. The item click listener on resList reads from the captured `beans`, and the comment on the photo grid says its listener also keeps the list from then. So a second, different list never reaches the screen, and clicks still resolve positions against stale data. The comments even describe this "first non-empty call" behaviour on purpose, but it is wrong once the view is bound to new data.

I want to remember which list each adapter was built from, so I add fields resBeans, photoPics and voiceList. I rebuild the adapter, and for resources and photos the click listener as well, whenever the incoming list is a different object from the stored one. When it is the same object I keep the notify path, so callers that change the list in place and call again still get a cheap refresh. I compare by reference rather than with equals on purpose. Two lists with equal contents would still leave the captured list pointing at the old object. Comparing by content would also cost a walk over the list. Rebuilding the adapter also means the photo adapter gets setWrapLayout(true) again, which the existing creation path already does. I update the comments to match.

One edge case is an empty or null list. That path sets visibility and returns before the new check, and the stored reference stays as it is. So switching from list A, to empty, then back to A keeps the old adapter, which is fine. A test should bind list A and then list B, then check that the adapter shows B and a click on position 0 opens B's item. It should also check that binding A twice reuses the same adapter instance.